The code that joins a chat channel once a connection reports Connected has its result typed with the opaque `ru`, and returns `zu.a` when the user is signed out. A reader cannot tell that this is an RxJava `Completable` that either sends the join request or finishes with nothing. The task is to express it in the library's own types, with no change in behaviour, so the code can be read and maintained.

Today `ConnectFunction.m` casts its argument to `ConnectionState`. When `LoginHelper.isSignedIn()` is true, it builds the "joinChat" payload and wraps the `joinChat` API call with `ErrorUtils.wrapErrors`. It then chains `.d(new DispatchRunnable4(...))` and returns the result. When the user is signed out, it returns `zu.a`. Both branches are typed as `ru`. From how `ru` is used here, and from how the same API layer's results are being retyped as `Completable` elsewhere, `ru` is probably `io.reactivex.Completable`, and `zu.a` is probably its empty instance. So I will type `result` and `request` as `Completable` and return `CompletableEmpty.INSTANCE` in the signed-out branch. That keeps the "completes immediately, no request sent" meaning and names it plainly. I will also update the doc comment, because it names `zu.a`.

I am keeping `.d(...)` and the cast as they are. Renaming operator calls is wider work and could change behaviour if I guess wrong. The same retyping goes on in parallel elsewhere (`LoginHelper`, `DataLoader`, `ActivityDialogListener`), so `joinChat` and `wrapErrors` need to actually return `Completable` for this to compile, and I still need to confirm that. A test should pin down two things. First, when signed out, the function completes without calling the API. Second, when signed in, exactly one `joinChat` request goes out with the portal id and session id.